The wrapper in object d_2 that calls NavGraphBuilder.composable has its own inline handling for ComposableLambda contents, calling the lambda with currentComposer and a 0 changed-flag. This duplicated adaptation should go through one shared path so every nav-destination wrapper behaves the same.

Right now the function in d_2 passes route and arguments (with emptyList() when null) to builder.composable. For content, it checks whether content is androidx.compose.runtime.internal.ComposableLambda. If it is, it wraps it in a lambda that calls content.invoke(this, entry, currentComposer, 0). Otherwise it casts content to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. That branch hand-rolls the composer threading, and the same logic is probably repeated in other wrappers. I want one generic helper, composable2 in y0, typed on receiver and argument, to do the adaptation. Here I call it with AnimatedContentScope and NavBackStackEntry.

The helper lives in another file. It needs a look to confirm it keeps both branches: the ComposableLambda path and the plain cast. The Composable import is no longer needed here, so it goes. A test should check that both a ComposableLambda and an ordinary composable lambda render the destination for a given back-stack entry, and that a null arguments still becomes an empty list.